The feeds network dispatcher service calls MslLogger.logRemoteAndLocal with a bare 6 as the log priority in its error paths. These are the failures to store the debug feed log after a feed part download succeeds or fails, and the failure of the download-phase-complete check. A reader has to know Android's priority numbering to tell that 6 means "error", and a mistyped digit would pass review unnoticed. The same literals occur in other classes. Each of these calls should name its priority in a self-explanatory way, and logging behaviour should not change.

In this service, three catch blocks report failures through MslLogger.getInstance().logRemoteAndLocal(6, "Feeds", ...) and then call logRemoteException(e). Two of them guard FeedsManager.storeDebugFeedLogInfoToDB: one after a successful feed-part download, which catches SQLException, and one after a failed download, which catches Exception. The third wraps FeedsManager.isFeedsDownloadPhaseComplete. The 6 is Android's numeric value for the error priority. It works, but it is opaque, and it invites drift if someone later copies a different digit by mistake.

The cleanest replacement is Android's own constant, Log.ERROR. The value is identical, so the messages, tags and remote reporting stay the same, and the call sites now say what they mean. I could define a project-level constant, but the platform already supplies one. Adding a parallel name would only create a second vocabulary for the same thing. Since the priority argument is already an int, there is probably no need to touch the logRemoteAndLocal signature. This file needs an import of android.util.Log, which it does not have yet. That import sits alongside the existing android.os imports.

I should apply the same treatment elsewhere rather than leave this file as a one-off. ShelfFragment has the same bare 6 in three catch blocks, covering product fetching, find-mode loading and the offline/online merge, and it needs the same import. In the same spirit, FeedsManager's Samsung check compares SDK_INT against a literal 21, which should read Build.VERSION_CODES.LOLLIPOP. Its alarm setup and cancel calls pass request code 0 directly. That 0 should become a shared named constant, so both calls obviously use the same code. Setup and cancel must keep using the identical value, or cancelAlarm would target a different PendingIntent than the one scheduled. Other files probably contain similar literals and still need a search.

There is no behaviour change to test beyond compilation. Still, a quick check is worthwhile: confirm that Log.ERROR equals 6, so that remote and local log levels stay exactly as before. Also confirm that the feeds alarm's setup and cancel paths use one request code.